The Kotshi adapter for instructors no longer compiles. Each place where it checks whether the next JSON token is null names the null-token constant without its enclosing type, and that bare name does not resolve in this file. The build needs to succeed again, and the adapter must keep its current parsing behaviour: a null value is consumed and the field's "has" flag is set as before, and a non-null value is read into the matching field. Several sibling adapters are being repaired in the same pass, so this one should not hold the build back.

Right now `KotshiInstructorJsonAdapter` compares `reader.ViewportPluginDefaultImpls()` against `BuiltInFictitiousFunctionClassFactory.NULL` in many places. The check happens once before the field loop, where a match leads into a step computation on `flowTick` and `flowTock`. It happens again inside each branch of the index switch, cases 0 through 15. When the comparison matches, the branch calls `reader.printStackTrace()`, which probably consumes the null, and sometimes it also updates one of the counters. Otherwise it reads the value with `updateHead()` or `scheduleImpl()`. The names are unclear, but the structure is the usual peek-then-read-or-skip pattern.

The failure is a name-resolution problem. `BuiltInFictitiousFunctionClassFactory` is not a type this file can reach on its own. The token enum it needs lives nested under `CloseableReferenceCloseableRefType`, the same outer type that already holds the nested `ProtoBufTypeBuilder` used by a sibling adapter. In that file the nested type is written fully qualified, `CloseableReferenceCloseableRefType.ProtoBufTypeBuilder`. The same qualification works here: `CloseableReferenceCloseableRefType.BuiltInFictitiousFunctionClassFactory.NULL`. I still need to confirm that `o.CloseableReferenceCloseableRefType` is imported in this file. If it isn't, that import has to come along with the fix.

I could instead add a nested import of `BuiltInFictitiousFunctionClassFactory` and leave the comparisons untouched. That touches fewer lines, but the sibling files being repaired now lean on qualified references to nested types. A nested import would also sit next to other imports whose names are close to this one, which makes collisions easy. Writing out the qualifier at every call site is more verbose. It is also unambiguous and matches how the sibling adapter refers to the other nested type, so I'm going with it. The related fixes in the other adapters are separate compile problems with their own remedies: aliased imports, a spread operator on the options array, a base-class swap to `NamedJsonAdapter`, and an explicit list cast. None of them needs to change how this file refers to the null token.

The main risk is missing a site. The comparison appears once before the loop and once in every case from 0 to 15, so every occurrence needs the same qualification. If one is left bare, the file still won't compile. I must not touch the counter arithmetic, such as `flowTick + 57`, `flowTock + 93` or `flowTick + 21`, or the branch bodies. The constant I'm pointing at should be the same token the code meant all along, so runtime behaviour should not change at all. Cases 7, 8, 13 and 14 have no "has" assignment after the if/else. That is how they stand today, and I'm leaving them as they are.

Nothing else in this file needs to change for the fix. I should still search the file for any other bare use of `BuiltInFictitiousFunctionClassFactory`, including in the writer path, and qualify those the same way.

The first test is simply that the module compiles. After that, a round-trip test on the instructor adapter should feed JSON where each field is explicitly null. It should check that every null is consumed without breaking the parse, and that fields such as `id`, `name` and `bio` come back null with their "has" flags set. A second payload with real strings and numbers should confirm that the non-null branches still fill every field, including `totalRides`, `totalFollowers` and `totalFollowing`.